The guard that `onCreate` in `CommonNaverShoppingGalrovexStepWebViewActivity` uses to bail out when the shared step model has not been set has a name that suggests broader readiness. Rename it so it plainly says it only checks whether the item model has been assigned, with no change in behaviour.

The companion-level helper `isModelReady()` only returns `::arrItemModel.isInitialized`, and `arrItemModel` is a `lateinit` `FADDataStepArrayItemModel`. It does not check the shared step index, which the nearby comment says stays -1 until the start URL loads, or any other state. "Ready" reads as if the whole step flow is set up. That could lead someone to call it where they actually need the index or the loaded page. Naming it after what it checks, `hasItemModel()`, fixes that.

I'm keeping the body as it is and only renaming. Since the function is private, the only call site that needs updating is probably the early-exit check in `onCreate`. That check still calls `finish()` and returns when the model is absent, so behaviour is unchanged. I'd still grep the file for other callers. A test only needs to confirm the activity finishes when launched without the model assigned, just as it does today.